The dependency-injection setup still registers several things the app no longer uses: the geofence builder, the help and profile view models, and a context-holder wrapper around the Android context. Related leftovers also linger among the definition factories: scoped and in-memory stores, a location source, and a Kotlin-object app singleton. They keep dead classes reachable, make the module graph harder to read, and can fail at startup if one of their dependencies changes. The DI modules should declare only what the app really resolves, and every remaining view model and service should keep resolving as before.

The module lambda builds several Koin modules by calling indexPrimaryType on bean definitions. Each definition pairs a class with a small factory object, ModuleDefinitions, ServiceDefinitions, ViewModelFactories or ModuleFactories, and an integer id. The id picks a branch in that factory's switch, and that branch constructs the instance. The geofence module registers GeofenceBuilder as a root-scope singleton with ModuleDefinitions(12). The service module registers ContextHolder with ServiceDefinitions(20), and that branch simply wraps scope.androidContext(). The view-model module registers HelpViewModel and ProfileViewModel as factories with ModuleDefinitions(19) and ModuleDefinitions(21).

None of these four types is needed anymore, and neither are the ScopedStore, MemoryStore, LocationSource and AppSingleton definitions in the companion factory classes. Keeping their registrations forces the module file to import app.geofence.GeofenceBuilder, app.help.HelpViewModel, app.profile.ProfileViewModel and support.ContextHolder. It also keeps those classes and their constructor dependencies alive in the graph. So I'm removing the registrations, the matching switch branches and the imports together. That way no branch is left that nothing reaches, and no registration points at a branch that no longer exists.

I'm not renumbering the surviving ids. AreaChecker stays on ModuleDefinitions(13), ExternalLinkAction on 20, SingleNumberViewModel on 22, and CriticalAlertScheduler on 15. Closing the gaps would touch every registration and every case label, all for nothing. Each id is only a key that one registration and one branch have to agree on, so gaps cost nothing. Dropping a registration while leaving its branch would be harmless at runtime but would leave dead code. Dropping a branch while leaving its registration would be worse: it would send resolution into whatever the switch does for an unmatched id. So both halves go at once.

The real risk is a caller that still asks Koin for one of these types, through get, inject, koinViewModel or a constructor parameter of another definition. Once the registration is gone, that fails when the type is resolved, not when the code compiles, unless the class itself is deleted too. Before I finish I need to search the whole project for uses of GeofenceBuilder, HelpViewModel, ProfileViewModel, ContextHolder, LocationSource, ScopedStore, MemoryStore and AppSingleton. Fragments, screens and other modules could all hold such uses. It also matters that ContextHolder is a thin wrapper: anything that took it should probably take Context directly, and that still needs a look. I also need to check where ModuleDefinitions 0, 1 and 7 and ServiceDefinitions 12 were registered, since those registrations have to go as well. Any class file left with no users can be deleted outright.

The imports have to be tidied in every touched file, not just this one. That means the geofence, help, profile and support imports here, and the ScopedStore, MemoryStore, LocationSource and DataStore-related imports in the factory classes. I also need to make sure nothing that stays behind still needs an import I'm taking out. One case in point: the ApiClient branch in ServiceDefinitions still resolves a CoroutineDispatcher, so that file has to keep compiling after its import changes.

For tests, the most useful check is a module-verification test that loads every module and resolves every declared definition, such as Koin's checkModules or verify. That pins down that each remaining registration still lines up with a working factory branch after the cases are gone. Beyond that, I want a test that explicitly resolves the view models that sit next to the removed ones, BannerViewModel, ExternalLinkAction and SingleNumberViewModel, along with AreaChecker and TermsDependencies from the geofence module. It should assert that each one builds.